Several Robolectric test classes each carry their own private copy of the same polling helper that pumps the main looper until a condition holds or times out. These copies are identical and must be kept in sync by hand. The tests should share a single implementation so that a fix or timeout adjustment is made once and every test picks it up.

In PublishTaskTest, a private static await(BooleanSupplier) loops up to 500 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and at the end asserts "timed out" unless the supplier is true. JoinFansGroupTest, UploadS3ManagerTest, MyWalletCacheTest, VirtualHallDataTest, ProgramListPanelViewTest and SwipeManagerTest carry the same body. These tests all depend on StandInServers, whose answers come back on other threads, so that class is the natural home for a public static await. Making it a JUnit rule or a base class would force changes to how the tests are structured. A static import keeps every call site as it is.

Behaviour has to stay exactly the same: the same iteration bound, the same sleep, the same message, and InterruptedException still wrapped in AssertionError. The work in each test is mostly import cleanup. PublishTaskTest drops shadowOf, Looper and BooleanSupplier but keeps assertTrue, because its assertions probably still use it. In the other files I must check each remaining use of assertTrue, shadowOf and Looper before deleting an import. The existing tests already exercise the shared helper, so no new test is needed.